The signed-in test setup and the looper-polling wait helper live under the classes test package. Yet meeting tests also need them, and SessionTest keeps its own private copy of the wait. Make one shared signed-in base and one wait helper that every screen's tests can use.

Today JoinSessionTest and the other meeting tests extend SignedInClassesTest, and all but SessionTest import waitFor from ClassesFlowSupport, both in the classes test package. SessionTest defines its own private waitFor, with a 20 ms looper step and a 10 ms sleep. I am moving the shared pieces into the common AppStart file. There, waitFor repeats up to 400 times: it idles the main looper by stepMillis, checks the condition, then sleeps. It throws an AssertionError naming what was awaited. Its defaults change to a step of 0 and a 20 ms sleep. SignedInTest starts the StubServer, signs in as seeded user 1, and after each test clears ClassesRoutes and ActivityLabRoutes state before stopping.

I would rather put these at the app's top level than have the meeting tests keep depending on the classes package. Every subclass has to switch its base class and its import, and SessionTest loses its private copy. Callers that relied on the old 20 ms clock step probably need to pass stepMillis. The old helpers in ClassesFlowSupport still need a look, so they can be removed once nothing uses them. These tests should still pass unchanged after the move.